The city search page calls its JSON, preference-storage, logging and emptiness-check helpers through short names whose meaning is unclear, so it is hard to tell what the page checks before accepting a result, how it stores the chosen location, and what it logs when the hot-city search fails. The same helpers are used the same way in other weather, config and network code. The page should read clearly, with behaviour unchanged: same acceptance rule, same stored "current_location" value, same logging.

When a city lookup returns, the fragment accepts the result only if geoBean.code equals Account.OK and v0_2.z(geoBean.locations) passes. It then takes the first location, sets the WeatherHelper fields, fills locationPoint with the city name and id, and stores it under "current_location" via j1_2.T with g0_2.v serialising it. Finally it posts a CityLocation on EventHub. If the hot-city search fails, onError logs through l0_2.m with the "Alden" tag. None of these names says what it does, so a reader has to guess whether z means "is empty" or "is not empty", which is the whole acceptance rule.

I am moving these calls to the library's descriptive utilities: ObjectUtils.isNotEmpty for the check, SPStaticUtils.put and GsonUtils.toJson for persistence, and LogUtils.dTag for the error log. The risk is mapping a call to the wrong method. If the check were swapped for isEmpty, the page would accept empty responses and fail on locations[0]. The code comment says any other response leaves the page open, so isNotEmpty fits. The "current_location" key is also written by WeatherFragment, and other readers probably parse it back, so the serializer and key have to stay identical. The comment still mentions v0_2 and probably needs a look. q1_2 has no clear counterpart yet, so I am leaving it alone.

The same swap is going through RewardConfig, CommonApiHelper and WeatherFragment so the project stays consistent. A test should check three things: a non-OK code or an empty locations list leaves the page open and stores nothing; a valid response stores JSON that round-trips into the same location object; and the CityLocation event is still posted.